When PageTranslationHandler builds language copies, it gets a ResourceResolver from the source node's JCR session and never closes it. Each translation therefore leaks a resolver. The resolver should be closed on every exit path, including errors, while the caller's session stays open.

Today the method calls getResourceResolver(source.getSession()) inside the try block and keeps the result in a final local. Nothing ever closes it. That holds on the normal path and also when a caught exception is rethrown wrapped in a DalverixException or a DalverixRepositoryException. Each call leaves an open resolver behind. Because the resolver wraps the caller's session, closing it should not close that session. I want that stated in the comment so nobody later assumes the session gets closed and adds a second close, or avoids closing the resolver out of caution.

A try-with-resources would be neat. Instead I move the declaration out of the try as a nullable local and close it in a finally, which keeps the existing catch-and-wrap structure as it is. The null check covers the case where getResourceResolver itself throws. A test should confirm three things: after a successful translation and after a failing one, the resolver is closed, and the source session is still live and usable.